The TC-10 repository classes have redundant local variables that only copy a parameter or a value and then get returned or compared. Some are never used at all, and one is an unused import. They add noise and likely compiler warnings. The code should read cleanly and behave exactly as it does now.

In getType, the method copies its type parameter into a local typeName. It then checks typeName for null and compares each viewTypes[i].toString() against it. The alias adds nothing, since the parameter is never reassigned. I'll use type directly in both the null check and the equals comparison. The lookup stays the same: only PSBOMViewRevision view types are searched, and the first one whose string form equals type is returned, or null if none match or type is null.

The same cleanup fits the sibling classes. The search agent has an unused String n, and queryTeamcenter copies keys/values into entryNames/entryValues; renaming the parameters avoids the copy. The standalone service has unused locals. The metadata target's update and move assign to a local only to return it. The binary source has an unused ArrayList collection and its import. None of this should change behaviour, so existing tests should pass unchanged. A test of getType with a null type, a matching name and a non-matching name would pin the lookup down.